The batch attachment import and export tasks each end a run with the same hand-written closing sequence. They work out the fail count, save the run record as terminated or completed with its rows, and build the success and fail counts that the pages show. Because the two copies can drift apart, the goal is one shared way of closing a batch run. Both tasks should then record and report results identically, with no change in behaviour.

Right now AttachmentBatchImportTask and AttachmentBatchExportTask each compute failCount as entries.size() minus successCount. Each builds an AttachmentRecordInfo with the two counts and a status. The status is TERMINATED when stopped is true and COMPLETED otherwise, and the record also carries the start date, a new Date() as the end, the log type code and the entries. Each task sets the record's id to recordId, saves it through AttachmentUtil.saveAttachmentRecord, and then fills a HashMap with "successCount" and "failCount" before it goes into the cache. The only difference between the two is the log type, IMPORT or EXPORT. I'm moving this into a static finishBatchRecord in AttachmentUtil that takes recordId, start, stopped, the log type code, successCount and entries, and returns the count map. Both tasks already use this utility to save records, so it is the natural place for the helper. I considered passing the enum itself, but passing the code string keeps the utility's signature free of the log-type enum. It only needs the new Date, HashMap, List and AttachmentRecordStatusEnum imports.

The behaviour has to stay identical. The keys must still be exactly "successCount" and "failCount", because the cache JSON is read elsewhere. failCount is still derived from entries.size(), so an empty list with zero successes gives zero failures. Each task still does its own cache puts under "importCountMap" or "exportCountMap". Once the moved code is gone, the now-unused imports in the tasks probably need cleaning up. A test should check the saved status for both the stopped and unstopped cases, the id, the log type and the returned counts.